The scheme list adapter colors its status text through opaque helper classes in the s0 package. It also calls a nonstandard StringsKt.textEquals for the case-insensitive "Running" check. This makes the code hard to read and maintain. Switch to the standard AndroidX and Kotlin equivalents and keep the on-screen behavior the same.

Today the status row compares the scheme's head against "Running" with StringsKt.textEquals(..., true), ignoring case. If it matches, the text turns Color.GREEN. Otherwise the code reads g_2.a into an unused local named colorState, then sets the text color from d_2.a(context, R.color.colorPrimary). The purpose of these s0 helpers is unclear from their names. The field read does nothing useful. The sibling adapters use c_2.b for drawables in the same way. The clearest fix is to use the library calls the code is plainly after. ContextCompat.getColor resolves the color resource. Kotlin's StringsKt.equals with ignoreCase set to true does the case-insensitive comparison. Once both s0 imports are gone and the unused local is dropped, the comment about "running" and "RUNNING" still holds.

The same cleanup runs across the price list adapters and the announcement pager. There c_2.b becomes ContextCompat.getDrawable and Glide.g becomes Glide.with, so the whole module stops depending on the s0 helpers. One edge case needs a look: a null head. Kotlin's equals accepts a null receiver and returns false, so a missing head falls through to colorPrimary. A test should bind rows with "Running", "running", "Closed" and null heads. It should assert green for the first two and the colorPrimary value for the rest.